The sembako presenters no longer compile against the shared data-source and presenter contracts. They import ResultCallback from a location where it no longer lives, and they override a `view` property that the presenter interface no longer declares. The sembako screens need to build and keep receiving their view again.

DashboardSembakoPresenter imports ResultCallback as a top-level type, but the callback is now nested inside DataSource. The same goes for the other sembako presenters and repositories. It also declares `override var view`, while the presenter contract now appears to hand the view over through an `onDataChanged(view)` method rather than exposing a mutable property. I'll switch the import to DataSource.ResultCallback and mirror what the sibling presenters (CreateOrderSembakoPresenter, SearchMenuSembakoPresenterImpl) are getting. That means a plain `view` with a private setter, plus an `onDataChanged` override that assigns it. Keeping the getter public matters because other code reads `presenter.view`, as RateDriverCallback does in its own presenter. The private setter keeps writes funnelled through the contract method.

The `loading` flag and its reset in start()/detach() stay untouched. Detaching probably now passes null through onDataChanged, so I should check that detach() still clears the view. A test should confirm that onDataChanged(null) stops further view calls, and that a view set this way receives loadData results.